The product detail screen has three problems with group-buy products and screen lifetime. Once sales go past the group-buy threshold, the "本次团购已生效" label never appears. The threshold marker on the sales progress bar lands at the wrong place whenever the bar is not measured in raw units. And a destroyed detail screen stays referenced as the current instance, which keeps it in memory and lets stale screens get used.

The group-buy block computes sellCount as totalCount minus realCount. While sellCount is below takeEffectCount it shows how many more are needed. It shows the active message only when sellCount exactly equals takeEffectCount, so once sales overshoot the threshold the text is left as it was. I'll make every sellCount at or above the threshold show "本次团购已生效" by changing the equality branch to a plain else. The secondary progress is set to the raw takeEffectCount. The main bar is probably scaled as a percentage of totalCount; that still needs a check. If so, the raw value is wrong, and I'll convert it to 100 * takeEffectCount / totalCount using float math. One edge case is totalCount being zero. I should check whether that can happen with takeEffectCount > 0, because the float division would give infinity, and the int cast turns that into a large value instead of a crash. A test should cover sellCount below, equal to and above the threshold, plus the marker percentage for a given total.

The static instance is set in onCreate and is never cleared. In onDestroy I'll null it only if it still points at this activity. A newer screen created before the old one is destroyed must keep its reference, and this guard protects that. The comment in onCreate needs updating to match the new behaviour.